The layout-params scaling code in ScreenAdapter uses one-letter locals (h, w) for the view's height and width. This makes it harder to read next to lp.height and lp.width. Give them full descriptive names so the scaling logic reads clearly, with no change in behavior.

In ScreenAdapter, the method that adapts a view copies lp.height and lp.width into locals named h and w. It scales a value only when it is positive and the matching dimension does not already equal the design size. That positive check leaves MATCH_PARENT (-1) and WRAP_CONTENT (-2) untouched. The logic is correct. The terse names are the only problem, and the same cleanup is going on in other files, such as idx and v becoming index and child.

I'll rename h to height and w to width. I'm keeping the locals rather than reading lp.height and lp.width inline, because the locals hold the original values before they are reassigned. That is clearer than reading a field that is about to be overwritten. The names do not clash with anything nearby that I can see, but the compiler will confirm it. The comparisons, the scaleHeight and scaleWidth calls, and the margin branch stay the same. Existing tests for scaling a positive size and leaving -1 and -2 alone should still pass unchanged.